The view-visibility extension in the shared core components is being renamed from `setVisible` to `visible`. Every caller across the app, including NegocioContenedorFragment and the profile and offer screens, has to move to the new name. Otherwise those modules stop compiling, and nothing about behaviour should change.

Right now NegocioContenedorFragment imports `setVisible` from the core extensions package. After updateGrid it calls it with false on `progressBar` and with true on `dataContainer`, so the net-sales result reveals the data. The core extension is moving to the name `visible` and `setVisible` is going away. Each call site therefore needs both its import and its call renamed. I keep the same receiver and the same boolean argument so the effect on visibility stays identical. I leave `setGridVisible` in the same import block alone. I am not adding a deprecated alias, because that would leave two names for one operation.

Other callers need the same rename: PerfilSalesFragment, PerfilVentaTabFragment, BeautyConsultantNewViewHolder, EtiquetaTextViewNew, SelectorItemImage, the video player dialog, and the End component. End calls it with no argument, so the renamed `visible` probably still has a default parameter, which I should confirm. A clean build of all modules is the real check. A useful test would confirm that after the net-sales result the progress bar is hidden and the data container is shown.